The marketing box fragments are full of casts that do nothing. Presenter calls are wrapped in `((CommonPresenter) this.mPresenter)`, even though each fragment already declares `CommonPresenter` as its presenter type. Items pulled from adapters and response lists are cast to the element type their list already has. This noise makes the code harder to read and hides the casts that really are needed. I want these redundant casts removed from the add-member fragment and its sibling box fragments. Behaviour must not change.

This fragment extends `BaseBackFrameFragment<CommonPresenter, ...>`, so `mPresenter` is already typed as `CommonPresenter`. Even so, every use wraps it in `((CommonPresenter) this.mPresenter)`. That covers the `mRxManager.on` subscription for "notify_box_club_select_member_items_list", both `executePostBody` calls (the paged list load and the group save with type 2), `toBean`, and the `mRxManager.post` of "notify_group_member_ls_page_refresh". The adapter loops also cast `this.mAdapter.getData().get(i)` to `CustomerInfoBean`. Inside the event handler, the nested `groupCustomerInfo.getLs().get(k)` is cast the same way before `isSelected()` is called.

These casts are to the same types the compiler already knows, so they add nothing. I will check that `mAdapter` is declared with a `CustomerInfoBean` element type, since the adapter declaration is not in these hunks. The same goes for `getLs()` returning `List<CustomerInfoBean>`. If either is a raw type, dropping the cast would break compilation. Making the generics right would then be a separate, larger change.

I am removing only the casts, not adding a typed accessor or a local presenter variable. A helper method would just move the noise into a new name. The generic parameter on the base class is already meant to give the right type, so using `mPresenter` directly is how it should be used. I am leaving the `(SceKillCustomerLsEntity)` cast on the `toBean` result in place. That one is probably needed, because `toBean` most likely returns a general type. Removing it would change what compiles, not just how it reads. The `instanceof EventStockBean` check and the `(EventStockBean) o` cast in the Rx handler also stay. The payload arrives as an untyped object, so that cast is real.

Nothing changes at runtime. A redundant cast compiles to a checkcast that can never fail, or is dropped entirely, so the selection counting, the collection of `customerIdList`, and the request types stay the same. The loop that counts `totalSelected` still increments once per selected row. The nested loop still treats a null `getLs()` as zero children. The save path still sends `setSmp("1")` and the collected ids with request type 2.

The same cleanup applies to the sibling fragments in this package. That includes the add-box, club select-to-add-member, sales report, snap order list, add-group select-member, blind box list, some-day detail and distribute-one-type report fragments. In each, presenter casts and element casts on typed lists go away. Where a cast narrows from an untyped container, part of it stays. In the add-box fragment, for example, the `(BoxItemsFatherBean)` cast on `fatherAdapter.getData().get(...)` is kept. Only the outer `(BoxItemsBean)` on the child from `getLs()` is dropped. I will look at each case before removing a cast.

No new test is needed, because this refactor does not change behaviour. The checks are that the module compiles without new unchecked or raw-type warnings, and that existing screens behave the same. The member list still loads and pages from `pfrom` 0. Selection counts update when the select-member event fires with tag 1. Saving posts the group-member refresh event and pops the fragment.